When the login server replies with an error, the login listener is often never told. On the first login request, any errorcode other than 0 or 1 makes the code return silently, and a reply that cannot be parsed does the same. On the SDK login path, a nonzero errorcode is treated as a success. Every failed login should reach the listener as a failure, carrying the server's msg where one is present, so callers can react instead of waiting forever.

In the first login callback, the code parses the reply and reads errorcode with optInt, so a missing code counts as 0. A 0 calls getLoginUser and is a success. A 1 falls through to loginCallbackBySdk. Any other value returns with no notification at all, and a JSONException is only logged. loginCallbackBySdk parses its reply and then always calls getLoginUser and onLoginSuccess, whatever the errorcode says. The only failure it reports is a parse error, through loginFailed with an empty message. So loginFailed already exists and is the natural channel. I will use it rather than call loginListener directly, so both paths report failure the same way.

In the first callback, the "errorcode != 1" branch calls loginFailed with json.optString("msg") before returning, and the JSONException catch calls loginFailed(""). In the SDK callback, I check optInt("errorcode") != 0 right after parsing, call loginFailed with the msg, and return before getLoginUser. A missing msg gives an empty string from optString, which matches what the parse-error case reports. The UnsupportedEncodingException catch still only logs, and I leave it that way. The comments above the first check and on loginCallbackBySdk need updating to say that nonzero codes now fail. Tests should cover these cases: errorcode 0 succeeds, 1 falls back to the SDK request, 2 fails with the server's msg, malformed JSON fails with an empty message, and a nonzero SDK reply fails and never reaches onLoginSuccess.